The ball-path trace in GameCanvas is hard to follow because its key locals have meaningless names. The fixed-point position accumulators are called x1 and y2, which reads like two unrelated coordinates and not like the X and Y of one point. The boolean that records whether the last traced point landed inside the detail area (the green) is just called tmp. I'd like these locals renamed so the trace reads clearly, with no change to how the path is computed, so future tweaks to drift, bounces or slope handling are less error-prone.

In the trace method, the start position is copied into tPos, then scaled by 10000 into two longs, x1 and y2. Each step adds direction times timers plus a slope drift term divided by strength, then divides back down into tPos. The names suggest a segment from point 1 to point 2, but these are simply the fixed-point X and Y of the moving ball. I'm renaming them fixedX and fixedY, which matches the existing comment about fixed point scaled by 10000. The boolean tmp is set from insideDetail(inPos, false) at the start. Each step sets it true when insideDetail(tPos, true) holds and false in the else branch. After the loop it is passed as the second argument to insideDetail(pathPoints[count - 1], ...). So it tracks whether the latest point is on the detail area, and onGreen says that. "Green" is probably accurate given the putting context, but I'll still check what insideDetail's second parameter means before I settle on it.

This is purely a rename of method locals, so no other file or caller is affected. I'm keeping the arithmetic exactly as it is, including the /14L drift, the short casts and the order of updates. Fixing anything here, such as the accumulating drift, is out of scope. I won't rename other odd names in the method either, to keep the change easy to review. I need to catch every use of tmp, including the assignment in the off-detail else branch and the final insideDetail call. If one is missed, either the build breaks or, worse, an outer variable of the same name gets picked up. I'll confirm no field is called fixedX, fixedY or onGreen that the new locals would shadow.

Behaviour should be identical. A useful test traces a few fixed shots, some staying on the detail area and some leaving it. It should check that pathPoints, pathMaps, count and targetPos come out the same as before the rename.